The public static field in LockManager that tracks whether a new password's first entry has been made is called inputFlag. The name says nothing about what it means, so readers must hunt down its doc comment or its uses to understand the two-step set-and-confirm flow. I want it renamed to something self-explanatory, with the same behaviour everywhere it is used, including ChildLockerActivity.

Right now inputFlag is a public static boolean. In the entry handler, when it is false, the code stores the code in firstEntry, sets the flag to true, clears the input and shows tips. When it is true, a matching code finishes the flow, and a mismatch clears firstEntry, resets the flag and refuses with the mismatch message. It is also reset when the view is shown and when the manager is torn down. The doc comment already says it means the next entry confirms the first one. So awaitingConfirmation states its meaning directly, and reads naturally in the condition as "if not awaiting confirmation, take the first entry."

This is a pure rename. The field stays public static, with the same type and default. I am not changing it into an accessor or an instance field, because ChildLockerActivity writes it directly in showPasswordView and in the input-type switch handler, and that would be a bigger change. Those two external writes have to be renamed too, and I should search the project for any other references. Existing tests should pass unchanged. A useful check is that switching input type in the middle of the flow still resets the flag, so the next entry counts as a first entry again.